On a post's detail page, the row of liker avatars under the post can stay empty even when people have liked it. This seems to happen when the row is drawn before the list of likers has loaded: the likers come in later, but the row never shows them. Readers should see the avatars of the people who liked a post, one per liker, with the unused avatar slots hidden. Tapping the row should open the list of those likers. This row is how readers see who liked a post, so it has to fill in reliably.

The view model loads the likers in an onNext callback. It clears getTopUsersItem().users and then adds the returned users to it, or simply returns after clearing when the result is null. That changes the list in place and tells nobody. If the like row has already been bound, and probably it often is because the detail list can show before the likers request completes, the row keeps whatever it read when it was bound, which is likely an empty list. So the avatars stay hidden. My fix is to stop changing the list behind the row's back and give the item a setUsers method that stores the users and also tells the bound row to refresh. A null result becomes an empty list, so the row still gets a clear empty state.

I could instead notify the adapter for that item from the view model, or hold off adding the row until the likers arrive. Both would spread knowledge of the row's position or timing into the view model. A setter on the item keeps the update with the data the row shows. Whatever binds the row, and the item class itself, still need a look to make sure they react to the new notification and show or hide each avatar slot correctly. The counts that matter are zero likers, a few likers, and more likers than there are slots.

The test sets up an author with a post and has two other accounts like it through Interact/InsertTop. It then opens the detail page as a separate reader and finds the child view whose binding is an ItemTrendDetailTopUserV2Binding. It checks that the first and second avatars are shown and the third is not. It then clicks the row, expects the started intent's path to be "/top", and builds TopListActivity from that intent. After letting it settle, it checks that both likers' names appear in that list.